The app-level navigation and map API has been renamed across the project to use fragment-based names. LocationShowRunnable still calls the old names for the open map screen and for pushing a new one, so "show on map" no longer builds. It should work again with the new names.

LocationShowRunnable asks the app for its current map page. If one exists, it centres it on coordX/coordY. If not, it builds a BasePage with live mode on and location tracking off, positions it, and pushes it as "livemap" with 12. The app and page methods it calls (getMapPage, showPosition, setLiveMode, pushPage) were renamed elsewhere to getMapFragment, showLocation, setLiveEnabled and pushFragment. StationFlyout and TrainFlyout already take their busy-mode target from getMapFragment, and they push screens through pushFragment.

I only move these calls to the new names. The branch logic, the flags, the "livemap" tag and the 12 stay exactly as they are. I don't add a fallback or wrapper for the old names, because the rest of the code has moved over completely. I still need to check that BasePage really exposes setLiveEnabled and showLocation under those names. A test should cover both paths: an existing map fragment gets centred, and otherwise a new live page without tracking is pushed.